When a group's owner changes its members (makes someone a manager, removes someone, adds a friend), the server records the change, but the other members' devices are not reliably told about it. They can keep showing an outdated group until something else refreshes it. Every such change should reach the affected members' devices as a group system push, including the removed member and the newly added one, so each device stays in step with the server.

The members flow test now only checks the server: after each action it waits until `onServer(group.serialize())` shows the new manager, the dropped member or George. Nothing checks whether anyone's devices heard about it. The envelopes the server queues per number are the only outside sign of that, so I'll add a shared helper to the group flows. It walks a user's envelopes of type 11, parses the inner JSON and keeps the push types whose `groupId` matches. The rename test can use it as well. The codes I expect are 10 for joining a group, 11 for removal and 13 for an update such as a new manager or name. The server side that sends these still needs a look, and probably needs new sends for the member actions.

The cases that matter are at the edges. The member about to leave should get 13 for the manager grant, and then 11 even though they are no longer listed, so the removal push has to go to them as well as to those who stay. George should get 10. An existing member like the manager should see 10 twice, once from the group's creation and once for George, which tells me additions are announced to everyone and not only to the newcomer. I'll assert right after each server-side `await` and not poll, because the push should go out with the same server change. If it lags behind, that is a defect the test ought to catch.